The layout specs in VandermondeVisualization use bare -1 and -2 for TableLayout sizes, and other visualization panels do the same. Readers have to know that -1 means fill and -2 means preferred. The sizes should read as self-explanatory named values, with no change to how the panels lay out.

The main panel's TableLayout is built from magic numbers. Its columns are fill, preferred, preferred, fill, and its rows are preferred, fill, preferred. The inner pair panel builds a 15-row array set to -2 and three -2 columns. In TableLayout, -1 is FILL and -2 is PREFERRED. Nothing in this file says so, and elsewhere the project relies on comments to explain the numbers. Using TableLayout.FILL and TableLayout.PREFERRED makes the intent visible and keeps the meaning from drifting. Those comments also become unnecessary, and where they only decode the numbers I can drop them.

Behaviour has to stay the same, so I substitute one value for another and reorder nothing. The loop bounds, setVGap(2) and the constraint strings stay as they are. The other visualizations get the same treatment: Oresme, Binomial, Fibonacci, Tulip and Pascal, including insertColumn calls and the layouts built through ExtendedTableLayout. Tulip probably needs a new TableLayout import. A test could check that each layout's column and row sizes still equal -1 or -2 at the same positions as before.